The query helpers in SalesforceConnection leak JDBC statements. They close the ResultSet but never the statement that produced it. Batch inserts, single-value lookups and the parameterised query path also leave their prepared statements open after a normal run. Over a long session these handles pile up on the local database. Each query helper should release its statement once it has read its results. Separately, getCustomFieldRows should return no rows when the field describe fails. Today it goes on and returns rows built from another object's leftover column info.

Right now the row-returning helpers loop over a ResultSet, add each row, and call rs.close() before returning. That frees the cursor but leaves the Statement or PreparedStatement that created it open. Those statements are created inline, so the method keeps no reference to them. Other paths are similar. The batch method calls pstmt.executeBatch() and stops there. The single-string lookup reads rs.getString(1) and never closes stmt. The parameterised query loop calls clearParameters() on the success path, and only its catch branch calls pstmt.close(). Every call therefore leaks one statement.

The fix that needs the least restructuring is rs.getStatement().close() where rs.close() is called today. Closing a statement closes its current ResultSet as well, so the cursor is still released. It also saves me from threading a statement variable through each helper. Where I already hold pstmt or stmt, I close it directly after its last use. I'm not moving to try-with-resources. The other catch blocks swallow errors, and on that path the statement is still not closed. That leak stays for now and is probably worth a later pass. In the rs.getStatement() variant I should check that the driver returns the real statement and not null for these queries.

In getCustomFieldRows, describeFields fills COLUMNINFO. When it throws, the empty catch lets the method build rows from whatever COLUMNINFO last held, which is another object's fields. Returning an empty Vector from the catch is the honest result, and I'll update the comment to say so. A test should pin two things. After each helper runs, its statement reports isClosed(). A forced describe failure in getCustomFieldRows gives an empty result, not stale rows.